In the car selection scene, the arrow handlers that slide the page strip name their move modifier `modiferS`. The name is misspelled and says nothing about what the modifier does. Other files have the same kind of sloppy naming: a misspelled `dislayCarUnlockedAnim`, `car_uncloded_spite`, `gameScen`, and a car parameter still called "traktor". These local names should read clearly, so the code is easier to follow and search. Behaviour must stay exactly the same.

Each arrow touch handler in the car selection scene follows the same steps. On action down, if a page exists in that direction and `is_moved` is false, it sets `is_moved` and builds a `MoveXModifier`. That modifier slides `entitySwipe` by one `CAMERA_WIDTH` over 0.2 s and clears `is_moved` in `onModifierFinished`. The handler then registers the modifier on `entitySwipe`. Both handlers call the local `modiferS`. That looks like a typo, and the trailing "S" has no clear meaning. I'll rename it `slideModifier` in both places, because the modifier slides the page strip.

The variable is local to each anonymous handler block. Renaming it touches only its declaration and the single `registerEntityModifier` call in each handler. The modifier's arguments, the `currentPage` bounds checks, the `is_moved` guard and the arrow nudge paths all stay as they are. I considered pulling the two nearly identical modifiers into a shared helper. That would change structure in a cleanup that should stay purely cosmetic, so I'm leaving it out.

The rest of the naming cleanup goes out together. In the game scene, `dislayCarUnlockedAnim` becomes `displayCarUnlockedAnim`, and its caller in `CarUser` must change at the same time or the build breaks. Other callers of the method probably don't exist, but a project-wide search should confirm that. The remaining renames are local and private: the sprite local, the `gameScen` parameter, the smoke systems' car parameter, and a local in the physics step. No test can observe any of this. A successful compile is the real check, and a quick manual page swipe can confirm the arrows still slide and that taps are ignored during a slide.